A JavaFX stage that the user has maximized is reported as a normal window. Both the window-state query and the maximized check treat only full-screen as "maximized", so tools that inspect or automate these windows get the wrong state. A maximized stage should count as maximized, the same as full screen. Separately, the window's reported child count is wrong and should be corrected.

Right now getWindowState returns 2 when the Stage is iconified, 1 only when isFullScreen() is true, and 3 otherwise. isMaximized(context) likewise returns just e.isFullScreen(). JavaFX tracks maximized and full-screen as separate properties, so a stage with isMaximized() true and full screen off falls through to 3 and false. The fix is to treat either property as the maximized case in both methods. I considered adding a separate state code for full screen, but callers probably expect only the three codes, so folding both into 1 keeps the contract. The iconified check stays first, so a minimized stage that is also maximized or full screen still reports 2. The state-code comment and the isMaximized Javadoc need to say "maximized or full screen" so they match the new behaviour.

I'm also changing nchildren_attr from "0" to "1". A Stage normally holds one Scene, so a hard-coded zero probably understates it, but I should check that child enumeration elsewhere agrees with a count of one. Tests should cover these cases: a maximized, non-full-screen stage gives state 1 and isMaximized true; a full-screen stage still gives 1; an iconified stage that is also maximized gives 2; a plain stage gives 3 and false.